In the Robolectric test host, the pump loop treats every started activity intent as one of the app's own screens and tries to open it. Sign-in flows and permission requests start screens outside the app, which have no component class. Tests for login and account flows need these outside screens handled: the screen that started one should get a successful result back. Permission requests should stay pending so each test can answer them itself.

Today `pump` idles the main looper up to 40 times. Each time it takes the next started activity from the shadow application and passes it to `open`, which probably needs a component class to build the activity. An implicit intent, such as a sign-in provider's screen or `PackageManager.ACTION_REQUEST_PERMISSIONS`, has a null component. So the new login tests cannot get past those points. I will split on `getComponent() == null`. Intents with a null component go to a new handler instead of `open`. That handler answers on behalf of the user: it calls `receiveResult` on the top activity of the stack with `RESULT_OK` and an empty Intent.

Permission intents return early, because tests like `deniedStorageAsksAgainInsteadOfStartingGame` call `onRequestPermissionsResult` directly. Auto-answering them would conflict with that. If the intent was started without `startActivityForResult`, `receiveResult` throws a RuntimeException. I catch it and ignore it, since there is nothing to return in that case. I also print the action so a test run shows which outside screens were answered. Tests should check two things: a login via an outside provider reaches the game, and a denied permission is still left for the test to decide.